The message strip class is a standalone type, while the exam screens and binders now handle everything through the shared screens.AdRequest base. They cast to that base and call redraw() or read body. The strip should fit that model so it can be passed wherever the base is expected and recoloured the same way after a theme change.

Today the strip holds a public final `container` and a `textView`, adds the text view to the container, and recolours both in `redraw()` from `AppState.colors`. It inherits nothing, so `ExamToolbarBinder` and `ScreenStateBinder` cannot use it where they expect `screens.AdRequest`. For example, `ScreenStateHelper.messageView` is cast to the base and then has `redraw()` called on it. I will make the class extend `screens.AdRequest`, mark `redraw()` as an override, and set the base's `body` to the text view so generic code can reach it.

The base class probably has its own `container` field, because `DetailedResultScreen` assigns a FrameLayout to it. Keeping a final `container` of type LinearLayoutCompat would shadow that field and confuse casts. So I will rename the strip's field to `strip` and point `redraw()` at it. Callers that read `.container` on the strip need a look. A test should check that the base's `redraw()` recolours the strip background and the text, and that `body` is the text view.